The binding classes take their binding component as an unclear `g0.b_2` type. Callers and readers can't tell what that parameter is. ImageOverlayBinding and its sibling bindings should accept the standard AndroidX data-binding component type, so constructors read clearly and match the library's conventions.

Right now ImageOverlayBinding's constructor takes a `g0.b_2` as its first argument and passes it straight to ImageFilterBinding's constructor along with root, container, image and root1. That base class hands it on to `g0.f_2` as `super(root, 0, bindingComponent)`. The type name says nothing about its role, and it is the one parameter in these signatures that doesn't use a recognizable type. Because the value only flows upward through the chain, the type has to change in step across the whole hierarchy. That covers ImageFilterBinding, FrameBinding, FrameImageBinding, ActionBarBinding, RecyclerBinding, RecyclerListBinding, ToolbarBinding, the content subclasses, and probably ContainerHostBinding too.

I'm switching the parameter to androidx.databinding.DataBindingComponent and adding the import. I'm not wrapping or adapting it, because that would keep the unclear type around. The `g0.f_2` base constructor probably needs to accept DataBindingComponent as well, and that needs a look. Callers that still build these bindings with `g0.b_2` also need checking. A compile of the binding package is the real test here: every subclass should pass its component through to `g0.f_2` with no casts.